The chart rendering code is full of casts that do nothing. Examples are a `ChartContext` cast on a value that is already a `ChartContext`, a `PathData` cast on the result of `deepClone()`, an element-type cast on `get_Item`, and an `EffectiveColorScheme` cast on a color scheme. This noise makes the color, data-table, legend, error-bar, axis and shadow paths harder to read and review. It also hides which conversions really matter. I want these no-op casts gone from the chart rendering classes, with rendering output and behavior left exactly as they are.

In this builder, the dark-1 fallback color is resolved in two places: the method that also sets up `color2` and the text-color method. Both do it the same way. When the chart's color mapping override and the theme override are both enabled, the color comes from the override theme's `getDark1()`. Otherwise it comes from `createThemeEffective()` on the slide, cast to `ThemeEffectiveData`, whose `getColorScheme()` result is cast again to `EffectiveColorScheme` before `getDark1Value()` is called. The series loop casts `series.get_Item(i)` to `ChartSeriesView` even though `series` is declared as `List<ChartSeriesView>`. The outline/fill method passes `this.chartContext` through a `(ChartContext)` cast into each `ShapeStyleRenderer` factory. In the 3D branch it also casts `pathData.deepClone()` back to `PathData`. None of these change a value or pick a different overload. They only add noise.

The cause is plain. These expressions already have the type they are cast to, or at least a type the target accepts. The generic list returns its element type. `chartContext` is passed wherever a `ChartContext` is expected. `deepClone()` probably already returns `PathData`. `getColorScheme()` on `ThemeEffectiveData` probably already returns `EffectiveColorScheme`, or a type that has `getDark1Value()`. I still need to check those last two return types before relying on them. If either one is declared more broadly, removing its cast breaks compilation rather than behavior. So compilation is the real guard here.

I am removing only the casts that are provably redundant and leaving the rest in place. That means the `(ThemeEffectiveData)` cast on `createThemeEffective()` stays, and so do `(ColorFormat)`, `(LineFormat)`, `(FillFormat)`, `(LineFillFormat)` and `(Chart) table.getChart()`. Those may be real downcasts from interface types, and I have not confirmed otherwise. A blanket sweep that also strips those would be riskier, and it would no longer be a pure cleanup. I am also not refactoring the duplicated dark-1 lookup into a helper. That would be a reasonable follow-up, but it changes structure, and this task is only about dropping no-ops.

Some edge cases need care even though the output should be identical. The ternary that picks the color must keep the same operand types, or the `.copy()` call on its result could resolve differently. Both arms still return a `CaseOption`-like value, so it should be fine. The deep clone in the 3D branch must still be a separate object that the `finally` block disposes, leaving the caller's `pathData` untouched. Removing the cast does not touch the clone itself. The comments about cloning and about the non-bar, right-angle-axes condition stay accurate.

The same cleanup applies in the sibling chart classes. In `LabelLayout.applyLineFormat` and `ErrorBars`, the `ChartContext` casts are redundant. `ErrorBars`, `AxisInfo` and `InnerShadowRenderer` all have redundant `PathData` casts on `deepClone()`. `ChartLayout` casts `context` when calling `DataTableLayoutHelper`, and it writes `((int)0xffff)`, which is already an int literal, so the mask still yields the unsigned 16-bit value. `InnerShadowRenderer` casts `(float)` on `getWidth()`/`getHeight()` results, which are probably already float. `ChartLayoutEngine` casts on `get_Item` for series, legend entries and data points. Other chart files probably hold more of these casts, and they need a pass too.

For verification, the project has to compile cleanly first. That is what proves each removed cast was really a no-op. Beyond that, the existing chart rendering tests should produce the same images as before. The key cases are a data table drawn on a non-bar chart with right-angle axes, so the 3D branch and its clone are exercised. A data table whose text color falls back to dark-1 both with and without the theme override would check both ternary arms. A chart with error bars, a legend with hidden entries, and shapes with inner shadows would cover the sibling classes.